The exercise detail screen of a taken workout has no way to validate the exercise from its foot. The foot offers only ticking off all series, the history, and an options icon that plain exercises get. A user who has finished an exercise should be able to validate it from the bottom of its detail. The exercise should then be marked completed on the see-workout screen, and the detail should close by itself. Ticking every serie done must still complete the exercise, and cancelling with a reason must keep working.

Today the foot row of BasePreviewWorkoutScreen holds the "completed" and "historical" text buttons. After them comes an IconButton with the MoreVert icon, shown only when isExerciseSuperSerie is false, which calls onClickShowActions with an ExerciseFooterItem. There is no validate action at that spot. I plan to give BasePreviewWorkoutScreen a bottomBar slot that defaults to empty and render it where the icon sits now. WorkoutExerciseScreen then fills that slot with ExerciseOptionsContent, which carries the exercise's options and its validation. I chose a slot over a validate callback on the shared screen so that the options and validation logic stays with the caller.

ExerciseOptionsContent needs the selected action state itself, not just its value. So in WorkoutExerciseScreen I keep the remembered mutableStateOf in actionSelectedHolder, pass that holder along, and delegate workoutActionSelected to it so the existing uses keep working. The exercise it gets is uiState.exercise, falling back to exerciseUi. Whether the exercise has series is passed as two booleans. Other callers of BasePreviewWorkoutScreen lose the icon unless they pass a bottomBar, and I still need to check them. The superserie guard also goes away here, so I need to confirm that ExerciseOptionsContent behaves properly for exercises inside a superserie.

In WorkoutScreensTest I rename the completion test so it covers both routes. It first opens the squat detail, taps the btn_txt_validate_label string, and expects StateExercise.COMPLETED once the detail has closed. Then it runs the existing "tick every serie done" path. The wait for the activity to finish, the return to the see-workout activity, and the lookup of the squat item are already written out in the cancel test. I move them into a squatClosed helper, which both tests use, so the cancel test still checks CANCELED and TOO_DIFFICULT.